The follow-list callback still refers to the fragment's old loading-view and pagination-helper members. Those members have been renamed, so this code now fails to build. Update it so that loading a page of followers and resetting the page counter work as before against the fragment's current fields.

When a page of follow items arrives, the success path hides the footer, appends the items, and then clears the progress and error state through fragment.loadingView. resetLoadingState then reaches into the fragment's paginationHelper, clears isLoading and decrements currentPage. The fragment now exposes an overlayHolder and a scrollListener of type FollowScrollListener, whose flag is named loading. The callback has to follow those names. For the overlay I use setProgressVisible(false) and showNoContent(false), which keep the same meaning as the old progress and error calls. This is a rename. Nothing about the behaviour changes.

The totalCount == 0 branch, which calls setLoadingState(true), stays as it is. So does the decrement in resetLoadingState, so a failed request still rolls currentPage back by one page. I should still check that FollowScrollListener actually exposes loading and currentPage as fields the callback can write to. A test should load one page and confirm the overlay ends with progress hidden and no-content hidden. It should also call resetLoadingState and confirm that loading is false and currentPage has dropped by one.